Several names in GameCanvas say something different from what the code does. This makes the game logic hard to follow and easy to break. The flag and coordinates called "marker" are really the chaser actor's presence and its start tile. The two "effect" methods press and release a switch tile. The method that resets the marker sends the chaser back home. The move the player makes after bumping into something is called a retreat, but it only plays a short strain animation in place. These names should say what the code does, and behaviour should stay exactly the same. The play tests that read the chaser flag should use its new name.

GameCanvas tracks the chaser with a public boolean hasMarker and two private ints, markerX and markerY. In the level loader hasMarker is cleared first, and all three are set when an actor of kind 16 is read: that actor becomes chaserActor, and its x and y are stored. The per-tick logic steps the chaser toward the player only while hasMarker is true. The removal routine clears hasMarker when the removed actor is chaserActor. moveMarker places chaserActor back at markerX/markerY, and its own comment already calls this returning the chaser to its start tile. So "marker" is just a stale word for "chaser". I'll rename these to hasChaser, chaserStartX/chaserStartY and returnChaser so the name matches the comment and the use.

The same problem shows up elsewhere. applyMoveEffects and applyActorEffect both call setTile on the actor's (counter, delay) tile. One writes target and the other writes progress, and the comments above them already say "a switch is pressed" and "a switch is released". GridActor calls the first at the end of a move sequence and the second when it enters state 13. They become pressSwitch and releaseSwitch. In the input handler, when tryMoveActor fails, the player turns to face the blocked direction and startRetreat is called. In GridActor that method runs the current animFrames for three ticks in state 2 and then idles. Nothing moves back, so "retreat" is wrong. I'm renaming it to startStrain on the GridActor side, and this file only has to update its call site.

I'll keep this to renames only and not restructure anything. For example, I could fold the start coordinates into the actor or make hasChaser derive from chaserActor being non-null. Either would change when the flag is cleared, and the removal path clears it explicitly while chaserActor still points at the old actor. Keeping the fields one-to-one leaves the behaviour the same.

Other places need updates too. hasMarker is public and the play tests assert on it, so those assertions move to hasChaser. GridActor calls the two switch methods and defines startRetreat, so it must change in step with this file, or the build breaks. moveMarker is probably called from somewhere outside this file, so I need to search the project for all callers of moveMarker, applyMoveEffects, applyActorEffect and hasMarker before finishing. A stale reference shows up as a compile error, not as a silent behaviour change.

For tests, the existing play tests already cover the important points. One checks that the chaser flag is true after a level with a kind-16 actor is loaded and the player walks. Another checks that it becomes false after the chaser is removed. Both should pass unchanged apart from the name. It would also help to add a test that bumps the player into a wall and confirms it stays on the same tile. Another useful test would trigger the chaser's return and assert that it lands on the tile it was loaded at.